The data-access classes for videos, search records and photos open the SQLite database from the helper for every write and query, and never close it afterward. The new Robolectric tests start activities, store data, read it back and then run the next test, so these leaked handles pile up and can make the tests unreliable. Each DAO operation should release its database handle once it finishes. What is stored and what is read back must not change.

In VideoDao, insertOrUp takes a writable database and loops over the list. For each video it updates the status by vid, and when no row matches it inserts one, so the collected flag of an existing row is kept. The up method updates the collection column through an inline getWritableDatabase() call. The private query method already closes its Cursor with try-with-resources, but it gets the database inline, so the database is never closed. SearchRecordsDao and PhotoDao do the same thing. I want every method to open the database in a try-with-resources block so it is closed even when an exception is thrown. For queries, I declare the database and the Cursor in a single try header. The Cursor is closed first and then the database, which is the right order. I leave the loop logic as it is, including the update-then-insert fallback. In SearchRecordsDao I build the ContentValues before opening the database, so the delete and the insert run together inside the block.

Closing the database after each call has a side effect that needs checking. SQLiteOpenHelper hands out one shared cached instance, and closing it closes it for every caller, so if some caller holds on to a database across a DAO call, that handle could be closed under it. Each DAO should probably be checked for that. The tests should confirm that stored videos round-trip in order, with status intact, and that the collected flag survives a later insertOrUp.